Every RTCP packet writer in PacketCodec (APP, BYE, RR, SR and SDES) builds its first header byte from a hard-coded 0x80 literal, which quietly stands for "version 2, no padding". The version number is already a named value in RtpConstants, but these writers do not use it, so the protocol version lives in two places. I want the first byte to come from the shared RTP version, so a reader can see where the bits come from. The bytes written on the wire must stay exactly the same.

Right now each RTCP writer sets the first header byte by OR-ing the literal 0x80 with a five-bit count field. That count is body.count for APP, body.sources.length for BYE, body.descriptors.length for RR, body.reportBlocks.length for SR, and body.groups.length for SDES. The 0x80 means version 2 in the top two bits, with padding clear. Nothing in the code says so, and the same fact is kept separately as RtpConstants.RTP_VERSION. The literal can drift from the constant, and the meaning of the bit pattern has to be worked out by hand.

I'll replace the literal with RtpConstants.RTP_VERSION shifted left by six, so the version lands in the two high bits where RFC 3550 puts it. The padding bit and the count masking with 0x1F stay as they are. The RR and SR writers already wrap the expression in a trailing & 0xFF, and I'll leave that wrapping alone rather than tidy the other writers to match, so the change stays limited to where the version comes from.

I could have added a small helper that builds the first byte from a version and a count. The writers differ slightly in how they cast and mask, though, and a one-expression substitution in each keeps the output easy to compare byte for byte. The result only matches the old 0x80 if RTP_VERSION really equals 2. I still need to check its value and type in RtpConstants. If it is an int, the shift and the cast to byte behave the same as the old literal. I don't need to touch the code that reads these packets.

A test should write one packet of each of the five types with known counts, including a count above 31, and assert that the first byte equals 0x80 OR (count & 0x1F). The oversized count shows that the masking still keeps the count out of the version bits.